Many activities call Util.startSwitchActivity with a bare 101 when no login URL is set, and nothing says what that number means. The code should say it means "restart to the main menu", so the intent is clear and the value lives in one place.

In InvestmentAdviseActivity's setup, when mwinner.getLoginUrl() is null, the activity calls Util.startSwitchActivity(InvestmentAdviseActivity.this, 101, false) and never sets a layout. The same literal 101 appears in the matching no-login branch of many other activities, including HomeActivity, LoginActivity, IndicesActivity, HKTopActivity and CorporateEventsActivity. Nothing at these call sites explains the number, and a typo in any one of them would go unnoticed. The name MAIN_MENU_RESTART, which I intend to use, suggests it means going back to the main menu. I will replace each literal with C.MAIN_MENU_RESTART and keep its value at 101, so the request code Util receives does not change.

Each file that does not yet import com.valletro.android.C needs that import, this one included. I could add a Util helper that takes no code, but that changes the method signature for every caller. A named constant is the smaller step. The false argument and the branch structure stay as they are. A test should check that C.MAIN_MENU_RESTART equals 101. I should also grep for any literal 101 still left near startSwitchActivity, and for the code that handles this request code on the other end, which probably should use the constant too.